When a saved store has a contact entry with an empty field, such as an address without a neighborhood, a phone without an area code or an email without a title, the store is saved without error. Loading it back then returns no store at all. One missing value in one entry wipes out the whole default store on load. Saving and loading should round-trip: a field that was null when saved should come back null, and every other field and entry should load as usual. The comments describing this behaviour should match.

Saving builds one JSONObject per address, phone and email and calls put for each field. JSONObject.put with a null value leaves the key out, so a null field simply has no key in the stored JSON. The save-side comments already say so. The load side is inconsistent with that. For addresses, the id is read with a has check and a fallback to null, and both address lines are set only when has reports them present. Number, postal code, neighborhood, city, state and country go through getString. Phones read all four keys with getString, and emails read both keys with getString.

That mismatch is the cause. getString throws when a key is absent. Going by the existing comments, the exception aborts the whole load and getDefaultStore returns null. So a store that saved successfully cannot be read back, and the user loses everything, not just the one field. The current test even asserts this: it nulls an email, saves, and expects getDefaultStore to be null. That is the behaviour I want to get rid of.

The code itself suggests one fix: extend the has-and-ternary pattern already used for the id to every field. That works, but it doubles each line and repeats the key name. optString with an explicit null fallback does the same thing in one call, returning the fallback when the key is missing. I'll use optString(key, null) for the six required address fields, all four phone fields and both email fields. I'll leave the id and the two address lines as they are, since they already handle absence correctly, and changing them gains nothing.

There are edge cases to keep in mind. With optString, a value that is present but not a string is probably coerced to its string form, which is about what getString does anyway. A stored JSON null would probably come back as the text "null" rather than as null. However, the save path never writes one, because put with null removes the key. So the only absence case that save can produce is a missing key, and that maps cleanly to null. Passing null explicitly as the fallback matters. The one-argument optString returns an empty string, and that would turn "not set" into "set to empty" on the way back.

Other changes follow from this. The comments on the save side for addresses, emails and phones currently say the loader requires those keys, and the emails comment says such an entry makes getDefaultStore return null. Those need rewording to say a missing key reads back as null. The loader comments also need updating: every address field is optional, and phone and email keys left out on save read back as null. The existing test that expects a null store must be replaced, because its premise is no longer true.

The new test should save a store where one field in each kind of entry is null: the first address's neighborhood, the first phone's area code and the first email's title. It should assert that getDefaultStore returns a store, not null, and that those exact fields are null. It should also assert that a neighbor in each entry survives intact, such as the city, the phone number and the email address. That way the test checks that the entry is not just present but otherwise fully populated.